The start window stays open after OK hands its values to the remote console, so several consoles can be launched from one start window, and the window lingers behind the console. It should close once OK is pressed, giving one console per start. Tests that currently dispose the window themselves must then rely on this.

Today, StartWindow.onOk calls app.runRemoteConsole with the built connection parameters and then leaves the dialog open. The console test therefore disposes the start window itself at the end with SwingUtilities.invokeAndWait(start::dispose). The failed-connection test reuses an existing start window for a second OK against a closed port and disposes it afterwards as well. I want the window to close itself after OK. Overriding actionPerformed in StartWindow lets the base dialog handle the event first. Then, if the source is okButton, the window disposes. Putting this in actionPerformed rather than in onOk keeps onOk focused on handing over values.

With the window gone after OK, the tests need changes. The console test should assert that the start window is no longer displayable once the console appears, and should drop its own dispose call. The connection-error test can no longer reuse the old window. It has to call app.start again to open a fresh StartWindow and press OK there with the closed port. It still expects the "Error connecting to the device." notification, and it needs no dispose.